The live-class dialog bindings, including the resolution menu, are typed to CountdownViewModel. The view model they are handed has become ProcessViewModel, and the bindings need to accept that type again. Otherwise the data binding layer no longer lines up with the class code and will likely fail to compile or cast.

In LiveMenuResolutionBinding, setVariable handles two variables. The expanded id goes to setExpanded, and the viewModel id is cast to CountdownViewModel and passed to setViewModel. That setter only stores the reference: it sets no dirty bit and asks for no rebind. The reason for the change is the move to ProcessViewModel in app.classroom3. A cast to the old type would probably throw ClassCastException once callers pass the new object. I am retyping the import, the cast and the setter parameter rather than adding a bridging overload, because two setter signatures would leave data binding's dispatch unclear.

The same retyping has to land in sibling bindings: LiveEndMenuBinding, OnMicTipBinding, ClassWrapperOnMicBinding and CameraPreviewBinding. It also has to land in the abstract setViewModel and field declarations in bases like InviteOnMicDialogBinding and ShopLiveFrameBinding. The base LiveMenuDialogBinding still needs a look so its field matches. A test should set a ProcessViewModel through setVariable with the viewModel id and check that it returns true and the reference is stored.